In VcodeActivity, several statements are jammed onto the same line as the opening brace or label before them. This shows up in handleVcodeError, in the ret < 0 branch after requestUserProfile, in the three onEventMainThread handlers, in the android.R.id.home case, and in the paired MobclickAgent calls in onPause and onResume. The code compiles, but it is hard to read and to diff, and a statement hidden at the end of a brace line is easy to miss in review. Each statement should sit on its own line, and behaviour should not change at all.

Right now the activity behaves correctly, but its layout is broken in a recurring way. In a number of places the first statement of a block follows the opening brace on the same line. Examples are `if (loadingDialog != null)` inside handleVcodeError, `if (ret < 0) { this.dismissLoading();`, the `pendingRequestId = 0;` right after each tag check in the ProfileResponse, VerifyLoginFullResponse and VerifyLoginPartialResponse handlers, and `finish()` after `case android.R.id.home:`. onPause and onResume also each put two MobclickAgent calls on one line.

The cause looks like lost line breaks, not a logic mistake. Everything still compiles. It is just misleading to read: a quick scan of `if (msg.getTag() == pendingRequestId) {` can miss that pendingRequestId is reset on the same line. Missing that reset matters when you are reasoning about stale responses, since these handlers decide whether a response belongs to the request in flight.

My plan is purely mechanical. I will break each fused line at the brace or semicolon and indent the second statement like its neighbours, using the deep indentation the file already has. I will not reorder anything, rename anything or touch the logic. That rules out tidy-ups the code itself invites, such as routing VerifyLoginPartialResponse's inline loadingDialog dismissal through dismissLoading(), or pulling out the tag-check-and-reset pattern the three handlers share. Those are real changes and would make a whitespace fix harder to review. If they are worth doing, they belong in a separate change.

The places needing care are the ones where order carries meaning. In the ProfileResponse handler, pendingRequestId must still be cleared before dismissLoading() and the error-code checks. In the partial handler, the dialog must still be dismissed before handleSendError or startCountdown. In onPause, onPageEnd must still come before onPause, and in onResume onPageStart before onResume; the existing comment says the page name must match between the two. Splitting lines keeps all of this, because statement order stays the same. I will also check that no brace is dropped or duplicated, especially in the `} else {` lines that had startCountdown() stuck to them.

Alongside this, DialogueFragment has a stray unary plus in `int lastIndex = +listView.getLastVisiblePosition();` in two places. It is harmless on an int but reads like a typo, so I am removing it in the same cleanup. It does not change the value, so the `hit.offset` range check against firstIndex and lastIndex works exactly as before. I will probably also grep the rest of the module for the same fused-line pattern, since it is unlikely to be limited to one file.

Nothing here calls for a new behavioural test, because the output is meant to be identical. What should be pinned down is that existing flows behave as before. A failed verify still dismisses the loading dialog before the error toast or dialog appears. A successful resend still starts the countdown. A negative return from requestUserProfile still dismisses the dialog and shows the internal error. Responses whose tag does not match pendingRequestId are still ignored. A compile plus a short manual pass through the vcode screen should be enough to confirm that.